In the referral code screen's response handling, the nested "user_list" object is held in a variable called Jobj1. That name says nothing about what it holds and is easy to mix up with the outer Jobj. Give it a descriptive name so the parsing is easier to read, with behaviour unchanged.

When success is "1", the handler in ReferralCodeFragment reads wallet_cart from Jobj and pulls the nested "user_list" object into Jobj1. It then checks success_user on Jobj1. If that is "1", it clears UserArrayList, sets txt_earning, and has Gson parse String.valueOf(Jobj1) into a WalletClass to fill the earnings adapter. The only problem is that Jobj1 sits right next to Jobj and reads like a numbered copy of it. I'll rename it userList, after the JSON key it comes from. I'm not renaming Jobj or the other fields, because that would widen the change beyond the confusing local.

The variable is used in three places: the declaration, the success_user check, and the Gson call. All three have to change together, or the code won't compile. It is a local, so nothing outside this block refers to it. Keys, conditions and the parsing flow stay exactly as they are. No new test is needed beyond checking that the earnings list still fills in from a response whose success_user is "1".